The tag rename dialog only works on the folder whose id comes from the hosting screen's "fid" extra, so it cannot be reused. Folder creation keeps its own copy of the same name dialog and duplicate-name check. One dialog should serve both, with existing rename callers unchanged.

Today `TagAlert` reads `fid` inside its body from `activity.intent.getLongExtra("fid", 0L)`. So it can only store under the tag id of the screen that hosts it. That hard-coded source is the whole obstacle. `FolderCreateDialog` builds its own `Dialog`/`Card`/`TextField` layout and its own duplicate-name handling instead of reusing this one. I could give `TagAlert` a mode flag or a save callback. But the only thing that differs is which folder id gets stored. So I'll make `fid` a parameter whose default expression still reads the intent extra through `LocalContext.current`. Every existing `TagAlert(openDialog)` call then keeps renaming the screen's tag with no edits.

When the extra is missing, the default is still 0L, and nothing refuses an empty name. The doc comment should say the dialog stores folder `fid` under the new name. A taken name should be refused with a toast and the dialog kept open; I still need to check the body does exactly that. `FolderCreateDialog` then shrinks to a call to `TagAlert`. I need to check what id it passes so a new folder is really stored. Tests should pin down three things: the default still targets the intent's fid, an explicit fid is honoured, and a duplicate name keeps the dialog open.